In the scenario properties dialog, switching tabs stops any edit in progress, so values typed into a field are committed before another tab is shown. This only works until the dialog's properties are rebuilt. After a rebuild, switching tabs no longer sends the stop-editing notification, and half-finished edits can be left uncommitted or lost. Switching tabs should stop editing exactly once per switch, however many times the dialog has been rebuilt. A regression test should cover this.

Right now the constructor of VWSIMScenarioPropertiesDialog calls reinitialize(), which builds m_tabbedPane, and only then adds the dialog as a change listener on that pane. The comment there says this order matters because the pane does not exist before reinitialize(). But reinitialize() is not only called from the constructor. When it runs again it builds a new pane, probably replacing the old one, and restores the current tab with showTab(nCurrentTabIndex). Nothing adds the listener to that new pane. So stateChanged never runs for tab switches, and notifyPropertyChange(this, 2), the stop-editing event, is never sent.

I'll move the addChangeListener call into reinitialize() itself, after the pane is built and after the restoring showTab. Every pane then gets the listener. Because the listener is added after that showTab, restoring the tab during a rebuild doesn't fire a spurious stop-editing. It also avoids keeping a separate "remember to re-add the listener" step at every place that calls reinitialize(). The constructor comment and the comment in stateChanged need rewording: m_propertyData is still set before reinitialize() runs, so the ordering guarantee holds. One thing to check is whether reinitialize() always makes a fresh pane. If it ever reused the old one, the listener would be added twice and each switch would fire twice.

The test builds the dialog from VWSIMFixture data and registers a property-change listener. That listener counts EVENT_STOPEDITING events whose source is the dialog. The test then calls reinitialize(), switches to tab 1, and asserts exactly one stop. That catches both the missing listener (zero) and a duplicated one or a spurious fire during the rebuild (more than one).